Some local names in the SDK login and key-hash logging code mislead readers. The value read from the user's session id is called `userName`, and the logged Base64 SHA digest of the signature is called `something`. Anyone maintaining the login payload or debugging the key-hash output has to work out what these values really are. The names should say what the values hold, and behaviour should not change.

In the server-selection callback, when `code == 0`, the code reads `mUser.getSessionid()` into a local named `userName` and puts it under the "gameid" key of the JSON object. The comment there already says that key carries the session id, so the name contradicts both the getter and the comment. Further down, the signature loop computes an SHA digest, Base64-encodes it and logs it through a local named `something`, which says nothing about the value. I rename the first to `sessionId` and the second to `keyHash`.

I am not renaming the "gameid" JSON key. The server probably depends on that wire name, so only the local changes and the payload stays the same. Both locals are confined to their blocks, so the renames touch only their declarations and single uses. Neighbouring classes get the same cleanup in this pass: `scrope`, `appContentvalues`, `test` and `hasPaceFace` are also misleading names. This is a pure rename, so a compile plus a login run that checks the JSON body still holds "userid", "gameid", "vtoken" and "bindid" is enough.